The layout code in PlaylistItemsContent stores the composer's composition-local map under the opaque type name i0_2, so a reader cannot tell what the value is. It should be typed with the real Compose runtime type, matching the other content classes, so the code reads clearly and stays consistent across files.

In PlaylistItemsContent, the layout block reads composer.P_3 into keyHash, then calls composer.m() and stores the result in a local of type i0_2, imported from package P. The name says nothing. The value is the current composition-local map that gets attached to the node being emitted. The same pattern appears in PlayerControlsContent, SongOptionsContent, PlayerComponents and PlaylistSheetContent. There I am also replacing K0_2 with ProvidableCompositionLocal and J0_2 with State, so this file should follow the same mapping.

The fix is to import androidx.compose.runtime.CompositionLocalMap and use it both as the import and as the declared type of localMap. I could keep i0_2 and only add a comment, but that leaves the names in the files out of step. This only works if composer.m() really returns something assignable to CompositionLocalMap, so I still need to check that signature. P.S_2 is still imported and stays as it is. Behaviour does not change, so the real test is that the project compiles and the playlist items render as before.